The snap scroller `cohesive` no longer lines up with the code around it. It extends a base class and uses a snap-helper method, nested types and an interpolator field under names that the rest of the code, which now uses `LinearSmoothScroller` and `calculateScrollOffset`, does not match. It should build against those again, so that snapping to a found target still animates with deceleration as before.

Today `cohesive` extends `famine` and overrides `onTargetFound` with parameters typed `execute.State` and `execute.SmoothScroller.Action`. It asks its `council` helper for `calculateDistanceToSnap` and hands `this.mDecelerateInterpolator` to `action.update`. Elsewhere the smooth scroller base is now `LinearSmoothScroller`, which extends `execute.v` and overrides `onTargetFound(View, execute.w, Action)`. The snap helper base `quarrel` declares the abstract `calculateScrollOffset`, and `council` is probably one of its subclasses. `SpanLayoutManager` already builds a `LinearSmoothScroller`. So the override no longer matches the base signature, and the helper call and field names probably do not resolve.

I only align the names: the import and superclass, the `execute.w` and `execute.v.Action` parameter types, the `calculateScrollOffset` call and the `decelerateInterpolator` field. The field still needs a check that `LinearSmoothScroller` exposes it under that name. The behaviour should stay the same: dx and dy come from indices 0 and 1 of the offset array, and `update` runs only when time is above 0. A test should check that a found target produces an action update with the helper's offsets and the decelerate interpolator, and none when the computed time is 0.